When the support (Chat) page has loaded its conversation list once, a conversation started on the website while the app is open never appears when I leave the tab and come back. It only appears after some other refresh. Showing the Chat tab or support page again should fetch the list again, so conversations started elsewhere show up next to the existing ones.

In the home load job, the chat's isLoadRequested flag acts as a gate against repeat fetches. Today it is reset to false only on the failure path, when there is an error or the result is not a ConversationList. On a successful load the flag stays set, so later showings of the tab or page are probably skipped as "already requested", and the list goes stale. I plan to move the reset to the top of the synchronized block. It should run whenever the owner's chat is non-null, so the gate reopens after every finished load, whether the list came or not. I prefer this to an explicit refresh trigger on tab selection because it keeps the one gate that already stops overlapping requests while a load is in flight. It only stops the gate from staying shut for good after a success. The reset still happens under owner.lock, as before. I still need to check that nothing else depends on the flag staying true after success, for example something that would otherwise loop.

The test should cover the real scenario. It starts a conversation and goes back to the support page. It then posts a new conversation straight to the fake server's conversations endpoint using an existing access token, and checks for a 200 response. Then it taps Today and Chat. It should check that the website conversation ("Asked on the website") now appears and that "Charged twice" is still listed.